When an admin saves settings from the GUI and the config holds a lot of data, the save can be too big to fit in one action. Today nothing handles this case. The save should not be sent. The admin should see "Too much data to send." and still have the Save button so they can retry.

The admin GUI builds the save from the whole config, world entries included. Nothing checks the size before it goes out as a single action. With many worlds that have long names, the payload can go past what one action can carry. It would then probably fail quietly or get cut off. I want a size check before sending. When the check fails, the save is dropped, the page shows "Too much data to send.", and the page renders again with its Save button. I'd rather refuse clearly than split or trim the data, because a partial save could leave the config half-written.

The test pads the config with 150 worlds, each with a 250-character name. It reloads through the console and opens the Messages page. Clicking Save must produce the message, and "[Save]\n" must still appear in the output, so the page does not end up blank. I still need to check that the limit is applied where the save is actually serialized, not to a single field.